The TikTok and Instagram row models pass data-binding variables by raw integer ids such as 12, 11 and 4. Those numbers are only correct for the current set of layout variables. Adding or renaming a variable in any layout can shift them, and then rows bind the wrong value or throw at runtime. The same classes also have listener fields whose names do not match their types, plus unclear parameter names. I want the models to bind by variable name so they survive layout changes, and the names to say what each field and parameter holds.

Right now RowTikTokModel binds its variables with literal ids. In both setDataBindingVariables overloads it passes 12 for tikTok, 11 for text, 4 for imageUrl, 9 for pubDate, 6 for link and 3 for delegate. The full overload throws IllegalStateException when setVariable returns false. The diffing overload, which gets a previous model, passes only the fields that changed. It compares the delegate only by whether it is null. RowInstagramModel has the same pattern, with 13 for videoUrl and 2 for author among its ids.

The cause is that those integers are positions in the project's BR class, and data binding assigns them from the set of variable names across all layouts. Any new variable anywhere can renumber them. Nothing ties the literal 12 to the name tikTok, so a mismatch does not fail at compile time. It either binds a value to the wrong variable or trips the "data variable of that name was not found" exception. The comment saying the ids in the two overloads must match is a symptom of the same issue: it is kept by hand.

I'll import the app's BR class and use BR.tikTok, BR.text, BR.imageUrl, BR.pubDate, BR.link and BR.delegate in both overloads, and do the same in RowInstagramModel. One option is to keep the literals and add a comment, but that only documents the fragility. Another is to look ids up by name at runtime, which costs work on every bind and still fails late. BR fields are compile-time constants, so the generated bytecode stays the same. If a layout variable is renamed, the build breaks and no row misbinds. Both overloads then refer to the same symbol, so they can no longer drift apart.

While I'm in here, the listener fields are mislabelled. visibilityStateListener_epoxyGeneratedModel holds an OnModelUnboundListener, unboundListener_epoxyGeneratedModel holds an OnModelVisibilityChangedListener, and visibilityListener_epoxyGeneratedModel holds the visibility-state one. unbind is correct today only because it reads the field typed as the unbound listener, despite that field's name. I'll rename each field after its type: onModelBoundListener, onModelUnboundListener, onModelVisibilityStateChangedListener and onModelVisibilityChangedListener, each with the _epoxyGeneratedModel suffix. I also need to update equals, hashCode, handlePostBind and unbind. Equality and hashing still count each listener only by presence, and the order of the checks stays the same, so behaviour does not change. Every other reference to these fields in the class, probably including the listener setters and any reset method, still needs a look so nothing refers to an old name. I'll also rename the unclear parameters: r_2 becomes previousModel, info in handlePreBind becomes holder, and s in setRowId on both builder interfaces becomes id.

There are a few edge cases. BR.delegate and the other constants only exist if some layout declares a variable with that exact name. Today that mismatch surfaces as a runtime exception, and after the change it becomes a compile error, which is what I want. The null-safe comparisons in the diffing overload stay as they are, so a field going from null to null still passes nothing. The delegate rule also stays: swapping one non-null delegate for another passes nothing.

A test should bind each model to its real layout through the full overload and check that no IllegalStateException is thrown and that each variable on the binding holds the value it was given. It should also bind with a previous model that differs in one field and check that only that variable is set. A further check could add an unrelated variable to another layout and confirm that the rows still bind correctly.